Several classes each keep their own private copy of the receiver-not-exported flag value and test the Android version against a bare 33. Receiver registration should use the platform's own flag and version constant, so the copies go away and the code reads clearly and stays consistent.

In MainActivity.onResume, the wifiReceiver for Constants.ACTION_SHOW_AVAILABLE_WIFI is registered with a private RECEIVER_NOT_EXPORTED constant set to 0x4 whenever Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the two-argument registerReceiver. BaseActivity, WifiConnectionManager, MessengerWifiActivity and WifiService have the same hand-copied constant and the same literal 33. InvitedFriendsFragment already uses Context.RECEIVER_NOT_EXPORTED, so the copies are probably just a holdover from compiling against an older SDK. I will use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU in all of them and drop each private constant, rather than move the duplicate into one shared constant.

This only works if compileSdk is at least 33, which still needs a look. The branch condition and both branches stay the same in effect. In WifiService I will also swap the action and extra string literals for the Constants entries. I need to check that those Constants values match the old literals, or sender and receiver will drift apart. A test should confirm that each receiver still gets its own app-internal broadcast on API 33 and above and on older versions.